The screens' mouseClicked overrides name their boolean parameter inconsistently. Most use "repeated" and one uses "doubled", which hides what the flag means: whether the click is a double click. Every override should use one clear name, doubleClick, so readers stop guessing.

In PetChoiceScreen, mouseClicked takes a MouseButtonEvent and a boolean called "repeated". The method ignores the flag: it forwards it to super.mouseClicked for non-left buttons and for clicks that land outside the choice regions. The name reads as key-repeat, but the value marks a double click. GameHistoryScreen calls the same parameter "doubled", and the other screens say "repeated". That drift is the whole problem. No code here depends on the flag.

The fix is a rename only: doubleClick in the signature and at each super call. I'm not adding a wrapper or a shared base helper. These screens extend Screen directly or through FeatureSettingsScreen, and a rename changes nothing at runtime. The same rename has to go into every screen overriding mouseClicked, including BotDifficultyScreen, EmoteWheelScreen, UiSettingsScreen and the rest. A test has nothing new to pin down. Compiling and confirming that left-clicks on the two choices still call choose and onClose is enough.